The password-reset tests are labelled with journey codes such as J04 and J05 in their KDoc. These codes mean nothing to someone reading the test file and will go stale as the journey list changes. The tests should be described in plain words only.

The class KDoc on PasswordTest opens with "J04, J05:" before describing the flow: a user who forgot the password asks for a code from the sign-in screen and sets a new one. Each of the two test methods, forgotPasswordSendsACodeAndAsksForIt and theCodeLetsTheUserSetANewPassword, also has a one-line KDoc holding just its code. Those tags point at an outside numbering scheme that the file does not explain. The method names already say what each test checks, so the per-method comments add nothing a reader can use.

I drop the prefix from the class comment and keep its sentence, and I delete the two bare tag comments outright instead of rewording them, since the method names cover the same ground. Nothing about behaviour changes, so no test needs to change. Other test classes probably carry the same kind of tags and should be cleaned up the same way.